Across the codebase, the current account is read and set through several overlapping holders: AccountManager.currentAccount(), AccountStore.current, AccountSession, CurrentAccountStore. This makes it unclear which copy is authoritative, and code paths risk reading stale or different account state after a switch. The app should have one consistent source for the current account.

In this repository, appendSignature reads the signature settings through AccountManager.currentAccount().accountEntity, in two separate calls. The send path gets its transport from MailSessionManager.getTransport with the same accessor. Other call sites use AccountStore.current or AccountSession.getCurrentAccount(), and the account-removal flows assign the view in one place while creating the session in another. I am settling on AccountManager.currentAccountView as the single property for the current view, and on MailSessionManager.createSession for the session. Here that means swapping every currentAccount() read for currentAccountView. Behaviour should stay the same as long as both return the same view, which still needs a check.

The switch logic stays as it is. The two reads in appendSignature stay separate: sign.signOpen and the later .sign read. Every other caller of currentAccount() and of the old stores has to move too, and some are not in this file. A test should switch accounts and then confirm that appendSignature uses the new account's sign and signOpen, and that getTransport receives the new accountEntity.